When I tap the login button in the login dialog, the dialog closes right away while the login runs in the background. When that background work finishes, it often cannot reach the settings screen anymore. It can crash or silently do nothing instead of showing the result. A server error code the app does not recognise also fails badly and never shows a readable message. Successes, validation errors, server errors and unexpected failures should all reliably reach the settings screen after the dialog is gone. Unknown error codes should show the generic "unknown error" text.

The positive button's onClick starts a thread that calls new Validator().validateLogin(getActivity(), ...) and then app.login. It reports every outcome by calling getParentFragment() and casting it to PersonalSettingsFragment: jumptToFlirtTab on success, and presentErrorDialogWithMessageAndListener with a retry listener that calls presentLoginDialog on failure. All of these lookups happen inside the thread, so they happen after the button click has dismissed the dialog. Once the dialog fragment is detached, getActivity() and getParentFragment() probably return null. The result is a NullPointerException on the worker thread, or a crash when the retry listener runs later.

The generic catch (Exception e) knows about this and guards with isAdded(). By the time the thread reaches that catch, though, the dialog has almost always been dismissed. So that guard mostly hides unexpected failures instead of reporting them.

The ServerErrorResponseException branch has separate problems. It calls ErrorCodes.getErrorCodeKeyById(e.getErrorCode()).getKeyName() directly, so a code the enum does not know probably returns null and throws. When getIdentifier returns 0, the code calls getString(R.string.unknown_error) and discards the result, then throws IllegalArgumentException. The comment says that exception falls to the generic catch below, but Java does not route an exception thrown inside one catch clause to a sibling catch of the same try. Unless something encloses this block, that exception escapes run() and takes the thread down, and the user sees nothing useful.

My fix is to read the parent once, in onClick, while the dialog is still attached. I store it in a final local parent and use it everywhere the thread currently calls getParentFragment(). That covers the success path, each error path, and every retry listener. I also pass parent.getActivity() to validateLogin and use it for the runOnUiThread post. I prefer this to adding more isAdded() checks, because the dialog is by design gone when the thread finishes, so those checks would just drop every result. Capturing only the activity would not be enough either, since the thread needs PersonalSettingsFragment's methods. The parent is the right thing to hold, and the dialog's own lifecycle no longer matters. With that in place, the isAdded() guard in the generic catch goes away and that path always calls presentErrorDialogWithMessageAndListener(null, null).

For error codes, I keep the ErrorCodes value and treat null the same as an unknown resource: key becomes 0. When key is 0, errorMessage is set from resources.getString(R.string.unknown_error) instead of throwing. The normal dialog with the retry listener is then shown like any other server error.

Some edge cases stay open. If the user leaves the settings screen entirely, parent itself can be detached and parent.getActivity() can still be null. The capture protects against the dialog going away, not the parent, and I need to decide whether that case needs handling too. Error dialogs are still presented from the worker thread, as before, so I should check that presentErrorDialogWithMessageAndListener posts to the UI thread itself. I should also confirm it accepts a null message and null listener, now that the generic catch always calls it that way. A test should dismiss the dialog before the login call returns and then check that the success path switches tabs and a server error shows its dialog. It should also pin that an unmapped or unknown error code shows the unknown_error text with a working retry, and that an unexpected exception still produces an error dialog.